AppsFlyer reporting only switches on when the build carries an AppsFlyer dev key resource, so a local test run with no key never exercises the AppsFlyer client at all. We want a way to supply the key at run time for runs like that, and to point the AppsFlyer SDK at a different host, so that a test can follow events into the SDK without them ever leaving the machine.

Right now the AnalyticsManager constructor checks application.getString(R.string.AF_DEV_KEY) and only adds an AppsFlyerAnalyticsClient when that string is non-empty. The client's constructor then reads the same resource again for initAppsFlyer. A build without a key therefore never creates the client. A test can't easily swap a string resource, and even with a key the SDK would go to its real hosts.

I'll read the key from a system property and fall back to the resource when the property is unset. I'll put that lookup in one public static helper, getAppsFlyerKey, so the manager's check and the client's initAppsFlyer call can't disagree. That means AppsFlyerAnalyticsClient also has to change to call the helper. A system property suits this better than another resource or a constructor flag: a Robolectric test can set it in a @Before method and clear it in an @After method, and shipped builds behave the same as today. For the host, AppsFlyerLib.setHost takes a prefix and a host name. I call it only when the host property is present, pass an empty prefix when none is given, and make the call before the client is built so the SDK already uses the override when it initialises.

The test should set a dummy key, the loopback address as prefix, and a local host, then drive a login. It should check that the SDK's URL for the inapps service resolves under the loopback prefix. Since sending probably doesn't complete under Robolectric, it should also wait for the SDK's own in-app event counter to reach exactly one. Clearing the properties afterwards keeps other tests from running with a key.